The JSON model and API classes are hard to read. Parameters and locals have cryptic or misleading names such as `a`, `stats` for a campaign, `details` for a profile, and `formatter3`, plus some pointless temporaries and casts. Rename and tidy them so the code reads clearly, without changing behaviour.

In GenericJsonConverter, extractObjectsFromArray takes its JSONArray as `a`. Other classes repeat the same habit: VariateSettings.parseStringArray takes an `a`. MailChimpApi names a Campaign or CampaignContent `stats` and a Location `series`. CampaignStats calls its ISO-offset formatter `formatter3`. Several callers also hold a value in a temporary that is used only once. AccountDetails, for example, puts the class into a raw `Class c` and the array into `ordersObj` before calling extractObjectsFromArray. I want the names to say what the values are, and I want single-use temporaries inlined into the calls.

This is a pure rename and inline, so evaluation order has to stay the same. Inlining getJSONArray or getJSONObject into the call keeps the same exceptions thrown at the same point. Loading still stops partway, with earlier fields already set. Dropping the raw `Class` in AccountDetails makes the generic type flow through, and the org.json.JSONArray import becomes unused. In lists(), the `(String[][])` cast on null must only go if the call stays unambiguous among the overloads. The compiler will decide that. The existing parsing tests should still pass unchanged.